The bundle decoder that rebuilds timeline windows, timeline periods, media item configuration and ad state from Bundles uses the raw number -9223372036854775807L as the default for every missing time field. A reader can't easily tell this is the library's "time unset" sentinel rather than some arbitrary constant, and a typo in the digits would go unnoticed. The comments repeat the raw number too. I want the decoder to say plainly that these defaults mean "unset", with behaviour unchanged. This matters because the same sentinel is compared against elsewhere, so the meaning has to be unmistakable.

Today, in `BundleDecoder`, the timeline window part reads the presentation start time, the window start time, the elapsed-realtime epoch offset and the duration in microseconds. Each one falls back to the literal -9223372036854775807L when its key is absent. The timeline period's duration does the same, and the `LocalConfiguration` built for a media item is passed the same literal. The ad state's content duration also does the same. The default position, position in the first period, period position in the window and the ad resume position fall back to 0, and those are not sentinels. The comments near these defaults also spell out the raw number.

That value is Long.MIN_VALUE + 1, which is the media3 `C.TIME_UNSET` constant. The code itself shows this in other places. Another class compares an anchor time against the same literal next to a comment saying it marks an unset time. The audio write task resets its deadlines to it and then checks `stallStartMs` against it. The PS seek logic uses it for "no timestamp found". Nothing in the decoder says this, so someone reading `getLong(KEY_DURATION_US, -9223372036854775807L)` has to recognise the number from memory. If one occurrence were mistyped as Long.MIN_VALUE, it would quietly stop matching the checks downstream.

My plan is to import `androidx.media3.common.C` and use `C.TIME_UNSET` at every one of those default sites and in the comments. I considered a private static final constant inside the decoder. I chose against it because it would add a second name for something the library already names, and the sibling classes are moving to `C.TIME_UNSET` as well. I also won't merge the repeated `getLong` calls into a helper. That would change the structure for no gain, and a value substitution is easy to check.

Because `C.TIME_UNSET` is a compile-time constant with the same value, behaviour does not change. Bundles that contain the keys still return their stored values, and bundles without them still return the same sentinel. I have to take care not to touch the defaults that are 0 (position, resume position, removed ad group count, period indices). Turning those into TIME_UNSET would be a real behaviour change. The comment above the window fields should stay correct. The three start-time and offset fields and the duration share the unset default, while the default position and the first-period position fall back to 0.

Beyond this file, the same literal probably appears in other classes. The ones I know of are `DecoderTimingState`, `MapTileController`, `AudioWriteTask`, `MultiPurposeHelper` and `TaggedHandler`, and they should get the same substitution for consistency. Any remaining occurrences in the project still need a search. While I'm in the helper class, nearby magic numbers such as the log level and Base64 flags could also use their named constants. That is a separate tidy-up and doesn't belong in the decoder.

A test should decode an empty window bundle and check that presentation start, window start, epoch offset and duration all equal `C.TIME_UNSET`, while default position and first-period position are 0. An empty period bundle should give a duration of `C.TIME_UNSET` and a position in the window of 0. An ad state bundle with no content duration should give `C.TIME_UNSET`, with a resume position and removed-group count of 0. A round trip with explicit values should confirm that stored values still win over the defaults.